The class that holds a saved model's settings is named ChatContext. It has nothing to do with a chat's context. It is the stored configuration of one model: id, provider, display name, base URL, model id, input and output prices, streaming, API style, extra headers and deep thinking. The key is kept separately in the vault. Anyone reading WorkspaceStore, ModelRemover or the store tests has to learn that "ChatContext" means "model config". The class should carry a name that says what it is. Saved models, their JSON form and all behaviour stay exactly as they are.

Today ChatContext is a plain value class. It has a constructor with eleven fields, a copy helper that seedDefaultModel uses to repoint the built-in model at another model id and streaming setting, toJson, and an equals over all fields. WorkspaceStore.saveModel takes one of these and walks the loaded list, casting each element to ChatContext to match ids, then writes the list back as a JSON array under "models". seedDefaultModel does the same casting when it looks for "plinth-free" and repairs it. ModelRemover keeps a ChatContext field, filters it out of the loaded list and picks the next active model. None of these places treats it as chat state. The name is simply misleading.

I'm going to rename the type to ModelConfig and leave the fields, constructor order, copy signature (including the unused defaults int), toJson and equals untouched. The stored JSON then stays byte-for-byte the same and existing preferences keep loading. I could also turn the raw List casts in saveModel and ModelRemover into generics, but that widens the change past a rename, so I only swap the cast targets. A rename is purely mechanical, so the risk is a missed reference. Every cast site in WorkspaceStore (saveModel, the active-model check after saving, and seedDefaultModel's two loops and its copy call) plus ModelRemover's field, constructor and loops have to move together. Other callers of the class probably exist and still need a look, likely UI code building or editing models.

In WorkspaceStoreTest the model() helper, the casts and ModelConfig.copy replace their old forms. The assertions stay as they are. First start seeds "Plinth AI" as free. An unknown built-in model id is pointed back at FreeModelCatalog.DEFAULT_IDS.get(0) with streaming on, while the user model stays first. Saving keeps the key in the vault and reassigns the active model. If those pass unchanged, the rename altered nothing observable.